List fragments across the app still cast `getRefreshableView()` to `ListView` and cast adapter `getItem(...)` results to the row type. Both calls are presumably typed by now, so these casts are noise and possibly lint warnings. They should go, with behaviour unchanged.

In this order list fragment, `UIAction.setEmptyListViewDefault` receives `(ListView) listView.getRefreshableView()`, and the adapter's row binding does `(ShopOrder) getItem(i)`. The casts only make sense if those methods return a raw or wider type. I expect the pull-to-refresh list view's `getRefreshableView()` now returns `ListView`, and the adapter's `getItem` is generic over `ShopOrder`, which would make both casts redundant. I still need to confirm both signatures before dropping them, because without them the code won't compile.

The same pattern shows up in many fragments: course, audit, event, praxis, reply, location, template and shop lists, plus `BaseListFragment`. So I'm cleaning all of them together rather than keeping per-file casts. There's no runtime change, since a redundant reference cast does nothing at runtime. The real check is that the project compiles and the order list still shows its empty view and rows as before.